The automations list mapper no longer builds against the current design-system components. The list items, card groups, icons, text, progress and paging items, and the automation flow item now take differently named parameters. The mapper still passes the old names, such as data, value, groups, leftStateIcon, icon, padding* and strokeColor.

The automations screen should compile again and look exactly as before. That covers the conversation-starters row, the default-reply row with its overflow action, folder rows with item counts, flow rows, and the loading and try-again footers. Nothing the user sees should change.

Today the mapper builds its rows with named arguments that follow the old component signatures. ListItemVs receives data, value and leftStateIcon. NestedCardGroup receives groups. CardGroup receives paddingStart/End/Top/Bottom and strokeColor. IconVs takes icon, TextVs takes text, and toImageValue takes tintColor. ProgressItemVs and PagingActionVs take type for the MORE_FLOW_PAYLOAD marker. AutomationFlowItemVs takes title, channels, data, date and isSimpleBuilder. The components now expose other names, so every one of these call sites fails to compile.

The cause is only a naming mismatch, so the fix is a rename at each call site to the component's current vocabulary. The payload-like arguments become payload. The nested group becomes group and its list becomes cards. The leading icon slot becomes leftState. The image or text inside IconVs and TextVs becomes value. The card's spacing becomes marginStart/End/Top/Bottom, with the same 16 and 8 values where they were set before. strokeColor becomes borderColor. On the flow item the names become flowName, channelIds, payload, lastUpdate and isSyvoTro. I am keeping named arguments rather than switching to positional ones. These constructors take many parameters of similar types, and positional calls would quietly swap margins or colours the next time a signature changes. I am also not adding the old names back as aliases on the components. Sibling mappers, such as the info-banner and flow-host ones, are moving to the new names too, and the whole codebase should share one vocabulary.

One call needs more than a rename. The conversation-starters row has no trailing element and has never passed a rightState. ListItemVs probably has more than one constructor now. With the old argument set, the compiler could pick one of them, but under the new names the call looks ambiguous. I will pass rightState = null explicitly, with a short comment, so the single-rightState constructor is the one chosen. The default-reply row already passes a rightState built from its overflow IconVs, and the folder row passes a TextVs with the count, so both resolve without help.

Not every tintColor changes. On the default-reply row the icon comes from channelId.toSmallIconValue, and I believe that is a separate helper whose parameter did not change. I still need to confirm that before leaving it as tintColor. The drawable-based toImageValue calls are the ones that move to tint. The folder CardGroup never set any spacing, so only its colour and border need updating there. The folder id fallback to "top_folder" and the title fallback to the default folder name stay as they are. The overflow icon's comment about needing a flow still applies to the DefaultReply payload.

Other mappers use the same components, and some of those changes are already under way elsewhere. I should grep for leftStateIcon, strokeColor, paddingStart and the old AutomationFlowItemVs names in the automations module. Any leftover use will fail the build. I also need to check that the adapter or click handlers read the new property names. For example, they may read payload on the flow item and the footer items rather than data or type. Otherwise taps on flows, folders or the try-again footer could stop working even though everything compiles.

A mapper test should fix the visible result. It should cover a loading list, which ends with a progress item carrying MORE_FLOW_PAYLOAD, and an error list, which ends with a paging action carrying the same payload and the try-again text. It should check that the conversation-starter and default-reply items carry cards with 16/8 margins and the neutral_200 border. Folder items should carry the FlowFolder as payload and the item count as their right text. Flow items should map name, channelIds, modifiedMs and the NativeSyvoTro builder flag to the new fields. The conversation-starter item should have no right state.